Several Robolectric tests each read the stub gateway's configurations.json by hand and write it into the "customer_configuration" preference. They repeat the same boilerplate and can drift apart. The tests should load the served customer configuration one shared, consistent way.

In AmountInputViewModelTest.setUp, after signing in against the stub server, I store the customer configuration by hand. I read /stubs/gateway/configurations.json as a resource stream and call AppSharePreferences.instance!!.putString("customer_configuration", ...). The screen tests did the same thing, along with their own copies of the idle and tap helpers. Other test files are already moving to a shared stubs.navigation helper, useServedConfiguration, so this test should use it too and not carry its own copy.

The swap only holds if the helper writes the same preference key from the same resource. I still need to check that in the stubs.navigation source. It also has to run after AppSharePreferences.instance has been set, and here it does. The sign-in through signInApp and the repository and view model wiring stay as they are. The existing tests should pass unchanged, because they depend on that configuration being present.